The logic for installing a thread context on an ancestor frame currently lives in UiHelpers5, a helper class unrelated to coroutine contexts, and callers reach into it from the dispatcher. That logic should live alongside CoroutineContextHolder so related code is found in one place and behaviour stays identical.

Right now DispatchedTask2, when resolveCount is not MediaUtils.noThreadElements, calls UiHelpers5.applyToAncestor with the scoped continuation, context and resolved value. CoroutineContextHolder makes the same call internally. The routine walks Chainable frames upward until it meets a CoroutineContextHolder or reaches a ResumeOnceContinuation, then records the context value on that holder. Because it finds and mutates CoroutineContextHolder instances, it belongs as a static method on that class. The neighbouring context-merging helpers, combineModifiers and mergeModifierChain, move there as well.

I am keeping the method signature unchanged and only switching call sites to CoroutineContextHolder.applyToAncestor. That makes this a pure relocation rather than a redesign. The body has to keep its guards exactly. It returns null when the continuation is not Chainable, when the context has no CoroutineElement.INSTANCE entry, or when the walk finds no holder. Any other callers of the UiHelpers5 versions probably need updating too, and UiHelpers5 should be checked for leftovers. A test should confirm the holder found on an ancestor receives the context value, and that null comes back in each of the guard cases.